Activities in the app tell the base class which data-binding variable to bind the view model to by returning the bare number 2. Nothing ties that number to the layouts, so if variables are added or reordered, the view model quietly binds to the wrong variable or to none. The code also casts the binding and stored objects to types they already have. The binding variable should be named properly and the code read cleanly.

Right now LoadingActivity's initVariableId returns the literal 2. It only works because that happens to be the id data binding generated for the viewModel variable. The BR class assigns those ids from the variable names across all layouts, so adding a variable anywhere can shift them. Returning BR.viewModel keeps the id in step with the layout, and the compiler catches a missing variable. The same replacement is needed in every activity that returns 2, such as ForgetPwdAct, BlowDetailAct and LoginActivity. Each also needs the BR import. I could keep a shared constant in the base class, but that is still a hand-kept number. BR is what the binding library already generates for this purpose.

The casts like ((ActLoadingBinding) viewDataBinding) do nothing. BaseActivity is generic over the binding type, so viewDataBinding is probably typed as ActLoadingBinding already. LoginActivity already uses it without a cast. In the same way, SaveUtils.getObj takes the class, so it probably returns that type, and the AccountInfo cast can go. Dropping these casts changes no behaviour: the skip button, the countdown text and the login-or-main routing all stay the same. A test should check that the view model still binds, for example that the loading and login layouts render their bound state. It should also check that skip and timer expiry each go to LoginActivity when no accountInfo is stored, and to main otherwise.